Every request builder in the data layer hardcodes its own service-code string and numeric command id, CMDs_CreateMTV among them. These magic values are scattered and easy to get wrong or let drift. Each request's code and id should have one shared, named definition.

Right now CMDs_CreateMTV builds a map with userid, data and an "scode" of "1.9.0", then passes the literal 9 as the command id to packageCommandToSend. The other builders do the same with their own literals. Some of them, such as DeleteComment and DeleteFeedItem, even share "2.29.0" and 5411, which nobody can tell apart from a typo. The fix is to read both values from central definitions in the core package: a service-code holder (BisinessCmd) and a command-id holder (CMD), each with a named entry per request. Response handling that dispatches on the id can probably match against the same names.

This is a pure refactor, so the wire values must not change. CreateMTV_Code has to equal "1.9.0" and CreateMTV_CMD has to equal 9. The same check applies to every sibling builder I convert at the same time. A good test would build each command and check that the packaged scode and command id match the old literals exactly.